Our fragments and adapters are full of explicit casts on view lookups, like wrapping every findViewById result in (TextView), (ImageView) or (Toolbar). They are now redundant and add noise that lint flags across the codebase. We want the lookups written without the casts, in the base fragment and the classes that extend it, with no change in behaviour.

In the base fragment, the error-with-retry setup casts the retry button, message text and icon it looks up on errorView. expandAppBarLayout casts the AppBarLayout it finds on contentView, and the toolbar helper casts both the activity's Toolbar and the fragment's own Toolbar. With the generic findViewById, where the return type is inferred from the assignment target, these casts do nothing. So I can drop them and leave the declared types as they are, and inference picks the same class. The runtime behaviour is the same: a mismatched view type still throws ClassCastException, now at the implicit cast, and the existing try/catch around these blocks still covers it. Null results, such as a missing appbarlayout or toolbar, pass through untouched, so the null checks and the "fragment toolbar wins over activity toolbar" fallback keep working.

I won't add suppressions or helper wrappers. Removing the casts is the smallest fix. The same cleanup goes into the subclasses and adapters, including NewsfeedFragment, NewsfeedPagerFragment and NewsAdapter, and into the getParcelable read of mCategoryResponse, which also infers its type. Any casts that are still needed, like the ViewGroup cast on the result of inflate, stay. A test would mostly check that the project still compiles and that the error view, app bar expansion and toolbar lookup behave exactly as before.